The generated binding classes, starting with SingleViewBinding2, call and override data-binding base methods under opaque one-letter names like I, x, n, F and w. Readers can't tell what each does, and the code doesn't line up with the rest of the databinding API. The same behaviour should be kept under readable names.

SingleViewBinding2 maps its root from slot 0 and clears its tag. Then it calls I(root) and x(). It overrides n() to zero mDirtyFlags, x() to set the flag to 0x1L and then call F(), and w() to report whether any dirty bits remain. From these bodies, the roles are fairly clear. I tags the root, x invalidates everything, F requests a rebind, n executes bindings, and w reports pending bindings. I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, the names the rest of the databinding API uses.

I don't add local wrappers that call the old names, because that would keep both names alive. These are overrides, so the base class and every sibling binding have to switch in the same pass. That includes comments that mention x() or n(). Otherwise @Override will fail to compile or will no longer match. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings then clears it.